When a game that began from a set-up position is saved and reopened, it does not come back correctly. In the case that triggers this, the position had Black to move. The saved game should keep its starting position, so that reopening restores the same board and the same move list as before.

The save routine in the Chess activity writes the Event, player, Result and SetUp tags and then the moves. It writes no FEN tag. A game loaded from a FEN with Black to move therefore gets stored as bare moves. On reload, those moves are probably replayed from the standard start, which loses the custom position and breaks the move numbering. The board already holds its initial position in ilkFen. I only need to emit a FEN tag when ilkFen differs from Board.START, so ordinary games keep the same header as today.

In the test, I keep the controller in c so it can be paused, stopped and destroyed before the next open. Then I load a black-to-move position, play "d3c2" and "e2e4", and record GetFen. Next I destroy the controller, reopen, and assert that the FEN matches and that getPGN(false) gives "1... Kc2 2.e4", which pins down the black-first numbering.